On a phone set to a language other than English, the schedule list shows the scorecard label wrongly. The English day and month names in the match data cannot be read, so a recycled row keeps whatever scorecard visibility it had before. Match start times should be read the same way whatever the device language. When a start time still cannot be read, the label should be hidden.

The adapter joins the date, month-year and time fields (for example "Sun 07 Apr 2019 14:30") and parses them in GMT with a SimpleDateFormat built on the default locale. Under a French or German locale, "Sun" and "Apr" do not match, so parse throws ParseException. The catch only prints the stack trace. It does not touch `MainItem.scorecard`, so a recycled view holder keeps the visibility from its last binding, and the label can appear on a match that has not started. I will give the formatter Locale.ENGLISH, because the data is always English. I prefer that to translating the data or relying on the device locale. I will also set the scorecard to GONE in the catch, so a failed parse hides the label and nothing stale is left. I need to update the comment that describes the old behaviour.

The same default-locale parsing is used in PredictionActivity, CardFragment and ScoreActivity, and those need the same fix so that all screens agree. A test should run under a non-English default locale. It should check that a past match shows the scorecard and a future one does not. It should also check that a malformed date hides the label even when the view is being reused.